Several Robolectric test classes (SettingsTest, LeafletTest, PublicationPageTest, MagazineHomeTest, ReaderTest) each carry their own private copy of the same small helpers. These read a TextView's text, tap a view and let the main looper run, and fetch the DaoSession. The copies can drift apart. They should live in one shared place that every test uses, so the tap behaviour stays the same everywhere.

In SettingsTest there is a private text(Activity, int) that casts findViewById to a TextView and returns its text. Next to it sits a private click(View) that calls performClick and then AppHost.advance(10), because Butter Knife takes the next click only after the looper has run. LeafletTest and MagazineHomeTest repeat the same click. PublicationPageTest and LeafletTest repeat text. LeafletTest and ReaderTest each have a db() that casts AppHost.app() to MApplication. AppHost is already the shared test harness, so I am making these public static methods there and not adding a new base class. Static imports keep every call site unchanged.

In this file I drop the two private methods and the now-unused View and TextView imports. I add static imports for AppHost.click and AppHost.text. press() stays local, since it works on the latest AlertDialog. The old one-line comment above the removed click is left in place; it now sits over press and should probably be cleaned up. PublicationPageTest's own click(Activity, View) has a different signature and stays as it is. The existing tests should pass unchanged.